Computing the row count and the last global event index of a timeline tree builds a throwaway model object for every spawned timeline just to recurse. That is wasteful and ties a pure tree calculation to unrelated model state. The results should stay the same, with no needless model construction.

Right now getRowCount and getLastGlobalIndex recurse over timeline.getSpawnedTimelines() by wrapping each child in new TimelineModel(navigator, t, 0) and calling the same method on it. Both answers depend only on the Timeline tree: the row count is one plus the children's counts, and the last index is the max of getGlobalIndexStart() plus getMaxEventNumber() over this node and its descendants. The navigator and the offset argument play no part, yet a model is built for every node. Whatever the constructor does, that cost is repeated across the tree.

I'll pull each calculation into a private static helper that takes a Timeline and recurses through a method reference. The public methods then just delegate with the model's own timeline. That keeps the public API as it is and drops the per-node construction. The results don't change: the same sum and the same reduce seed with Math::max. A timeline with no spawned children still yields 1 and its own last index. A test should check a nested tree, where the deepest child holds the largest index, and confirm both values against the old behaviour.